AppUtils no longer builds against the current shared APIs. The locale helper, the PhoneCountry model and the buffer type it calls have new names. The country list the phone-prefix picker shows must still be localized to the user's language and country and sorted as before, and buffer copying must still work.

Today `loadCountries` builds a `Locale` from `LocaleHelper.language()` and `country()`. It parses the bundled `international_countries_codes.json` with Gson using `PhoneCountry.listType()`, and the `!!` throws if the asset is a bare null. It then writes each country's display name from `Locale("", code)` in that locale before sorting. Those members are now `getSelectedLanguage()`, `getCountryCode()`, the `listType` property, `label` and `isoCode`. Other code already relies on the new names, for example `phoneCountryFromNumber`, which matches on `isoCode` against `getCountryCode()`. So I am renaming the calls, not adding shims that would keep two vocabularies alive. The logic stays the same: the null check, the mapping and the stable sort.

In the copy routine, when `writePosition + size - limit > 0` the destination's limit is raised to its capacity. When size exactly equals free space, it is left alone. The buffer type now exposes `reserveEndGap`, and I will use `reserveEndGap(0)` for that step. I still need to confirm it sets the limit to capacity exactly, with no other side effect. A test should check that the limit grows only when the write overruns and not on the exact-fit case. A second test should check that the loaded countries carry labels in the selected locale.